The ZipRarFileActivity archive browser should build again now that the project has a single FileUtils and the X5 load status is read through an accessor on AppConstant. Office and text entries must still open in the in-app viewer when X5 loaded, and otherwise go to the unsupported-file screen.

Right now this activity imports FileUtils from com.ixvador.utils.file. The rest of the project is moving every FileUtils import to com.ixvador.utils.video.upload, including call sites that used the download-util and com.ixvador.utils packages. AppConstant in app.constant now keeps X5 status in a private field behind isX5Success() and setX5Success(). The Office/text branch still reads AppConstant.isX5Success as a property, so once the old import target and the public field are gone this file no longer compiles. The fix is to switch the import to the shared FileUtils and call isX5Success() as a function.

I won't add a local alias or a compatibility shim, since that would work against the consolidation. I still need to check that the methods this activity calls on FileUtils exist with the same signatures in the video.upload class. That class probably merges the old ones, but each use needs a look. The branching itself stays as it is: X5 loaded opens OfficeLocalPlayerActivity, otherwise DownloadNonSupportActivity, both with mode 1. A test should check both outcomes by toggling setX5Success.